Nios II debugging shows `long long` variables wrongly. The type-name parsing treats "long long int" like an ordinary int, so only 32 bits of a 64-bit value are read and shown. A value such as -5000000000 comes out as a truncated number. Users debugging Nios II programs need `long long` globals and locals to show their full 64-bit value, correctly signed, in decimal and in hex, octal and binary. Other scalar types should keep working as they do now.

Today the Nios reader's size map has entries for INT and LONG (4 bytes), SHORT (2 bytes) and for DOUBLE and LONG_DOUBLE (8 bytes). There is nothing for a 64-bit integer. The root cause is in type parsing: "long long int" contains "int" and not "short", so it falls into the INT branch. The shared reader then dispatches to readInt. readLong already means a 32-bit C long, which it reads as an int and sign-extends. So reusing LONG would be wrong. I am adding a separate LONG_LONG kind, checked before the "int" test, with its own abstract readLongLong. That forces every reader subclass to implement it, so the ARM reader needs one too. On Nios the size is 8 bytes.

The read takes two words at baseAddress plus offset, in little-endian order as readDouble does. It shifts the high word left by wordSize times BITS_PER_BYTE and ORs in the low word. This only works if readFromMemory returns each word as an unsigned 32-bit value. A sign-extended low word would smear ones into the high half, so I still need to check what it returns. The Long display branch currently chops digits to the address width, which would cut off a 64-bit hex value, so that branch has to print every digit. A test should read a negative 64-bit global, e.g. -5000000000LL. It should check both the decimal text and the full hex text 0xFFFFFFFED5FA0E00.